Comments across the live-room code refer to course message events by raw number: "event 60147", "message 5001", "10025", "304/305", "114/115", "70008", "60199". Nobody can tell what these mean without looking them up in CourseMessageEvent, and a search for the constant name misses the comments that describe it. The wanted outcome is that every comment naming an event uses the same CourseMessageEvent constant name the code uses. That way docs and code read the same, and a search for an event finds both its uses and its explanations. No behaviour should change.

In the live info logic, the file header and several inline comments describe event 60147 as a bare number. One comment says a real ChangeLiveStatus change clears the team check token and sends 60147. Another says that with isSupportAssistandUpState the event arrives later through the stage status response. A third says that each assistantTeacherStageUpStatus response sends it. The code beside these comments already uses the named constant for the send, so the number only appears in the prose. That forces a reader to map 60147 back to LOCAL_LIVE_STATUS_CHANGE_BROADCAST by hand, and a search for the constant skips these explanations.

The fix is to put the constant name where the number stands. The other choice would be to keep the number and add the name in parentheses. I prefer the bare name because the numbers belong to CourseMessageEvent and could be reassigned, and then the comments would silently go stale. The name also matches what the code right next to each comment writes. I rewrap the affected lines, since the long constant name pushes them past the usual width. I leave the existing Chinese comments as they are.

The same pattern appears in other files, and they need the same treatment so the convention holds everywhere. The eye-protection view and Camera2View mention 5001, which becomes SHOW_TOAST. LiveCourseInfo mentions 60147, 10025, 304/305 and 114/115, which become LOCAL_LIVE_STATUS_CHANGE_BROADCAST, RESRESH_DANMU, COURSE_TEACHER_STATUS_CHANGE and COURSE_ASSISTAND_TEACHER_STATUS_CHANGE, and IMMEDIATE_EXIT_ROOM and DELAYED_EXIT_ROOM. The graph loader mentions 70008, which becomes LOAD_GRAPH_TIMEOUT. The continue-right router mentions 60199, which becomes MVP_CONTINUE_DISMISS_BROADCASR. I keep the constants' existing misspellings, such as RESRESH and BROADCASR, so that text searches match. I still need to check that each number really maps to the name I use, and to grep for any remaining bare event numbers in other comments.

Nothing executable changes, so no behavioural test applies beyond checking that the build still compiles. A useful check would be a grep confirming that no comment still cites these event numbers.